The playback presenters listen to fragment lifecycle events through an unclear type, `d.n.a.h_2`, and its single-letter callbacks `f`, `i` and `l`. No one can tell which event each one handles. They should use the standard androidx `FragmentManager` lifecycle callbacks with their readable pause, resume and stop names, consistently across the editing and trimming presenters.

Today `PlaybackPresenter` registers an anonymous `h_2.a` on the activity's support fragment manager. Judging by their bodies, `f` is the pause handler, `i` the resume handler and `l` the stop handler. Each handler first checks `f != context.fragment` and returns early, because the callbacks fire for every fragment in the activity. Each also null-checks `context.previewManager`. The behaviour is fine, but the names hide it. I want the callback type to be `FragmentManager.FragmentLifecycleCallbacks`, with `onFragmentPaused`, `onFragmentResumed` and `onFragmentStopped` taking a `FragmentManager`. I'm keeping the bodies and the per-fragment guard exactly as they are. Wrapping the old type or adding comments would leave the odd names in every override, so switching to the real androidx type is cleaner.

The same pattern appears in `PlayerViewPresenter`, `PlaybackLifecyclePresenter`, `PreviewPlayerPresenter` and the Kotlin trim fragments. They should move together so the old import disappears everywhere. In this file the registration call `m(...)` and the `super.f/i/l` calls inside the overrides probably still need a look to confirm they match the new type. A test should check that pause, resume and stop reach only this page's fragment, and that a null `previewManager` is tolerated.